When a teacher picks a different recipient in the exchange confirm popup, the popup shows that person's name and phone. The exchange request still sends the logged-in user's name and phone, so the order goes to someone other than the displayed recipient. The request should use exactly the recipient the popup shows.

Today ExchangeConfirmPopup fills nameAndPhoneView from user.getName() and its private phone field. CommodityExchangeActivity's onMessageEvent for AddressUpdateEvent overwrites that text with event.name and event.phone. When the user confirms, onConfirm reads MCYApplication's login user and posts user.getName() and user.getPhone() as userName and userPhoneNum. So the text view and the request disagree as soon as an address update arrives. Even without an update, the popup shows the phone field, not user.getPhone(), and those may differ.

Parsing the name back out of the view's text is fragile. Instead I keep the displayed recipient as public recipientName and recipientPhone fields on the popup, matching how the activity already reaches nameAndPhoneView and addressView directly. The popup sets them wherever it sets nameAndPhoneView. The event handler updates them next to the text. onConfirm posts them, which makes the MCYApplication and User imports unused in the activity. A test should check that after an AddressUpdateEvent the exchange request carries the event's name and phone, and without one it carries what the popup first showed.